The new-game screen's layout mishandles spacer children whose weights are fractional, such as two at 0.5 each. Their share of the leftover height comes out wrong instead of being split in proportion to the weights. Any float weight that LinearLayout accepts should work here.

In onMeasure the layout measures the fixed children first. It then splits the remaining height, remainHeight, among the weighted views in vh.weightedViews, using the view holder's totalWeight. That field is declared as an int, and the local copy in onMeasure is an int too. LayoutParams.weight is a float, so the sum is probably built with a compound assignment that silently truncates each weight. Two 0.5 weights then sum to 0, and the per-view share, weight over total, becomes meaningless (probably infinite or NaN), not one half each.

The fix is to make both the field and the local a float, so the sum keeps the fractions. Rounding each weight instead would still distort ratios like 0.5 and 1.5. Any integer conversion should happen only on the final pixel height. The distribution loop body still needs a look to confirm it divides in floating point. A test should set the first and last children to 0.5 each. The holder is probably cached on the view's tag, so the test clears the tag to force the weights to be read again. It then measures at 720 by 2000 exactly and checks two things: the two spacers together get a positive height below 2000, and their heights differ by at most 1.